The Top5Act screen fills its five leaderboard rows using a local named mPlayer. That "m" prefix is the convention this codebase uses for member fields, so the loop variable reads like a field. It is a small readability snag in a part of the code where several naming tidy-ups are happening together, such as misspelled fields and generic argN parameters. I want the local to carry a plain, accurate name. The screen must behave exactly as it does today: same rows filled, same colors, same ignored extra entries.

The loop in Top5Act walks result.player by index. For each entry it takes the element into a final local and copies its score into scoreStr. Then, for indices 0 through 4, it sets the matching name, score and holeCount views, calling setScoreTextViewColor before setting the score text. Entries past the fifth fall through every branch. Rows with no player keep their layout text. The only problem is the local's name, mPlayer. Elsewhere that prefix marks fields such as mViewPager and mDialog, so someone reading this loop might go looking for a field that does not exist.

I'm renaming it to player and changing every use in the five branches to match. Nothing else changes. The element type stays Top5Vo.Player. The local is declared inside the loop body, so the new name cannot collide with anything else. I thought about folding the five near-identical branches into an array of views indexed by i. That is a structural change with its own risks, though, and this pass is only about naming, so I'm leaving the structure alone. I'm also keeping scoreStr, even though it duplicates player.score, because changing it would go beyond a rename.

Since the rename touches only a local, callers are not affected and no other file needs to follow. A test, or a manual check, should confirm that the screen is unchanged. With more than five players, only the first five rows fill. With fewer, the remaining rows keep their layout text. An empty score keeps the score view's previous color.